Navigation calls across the modules go through a `RouterUtils` helper, and which `RouterUtils` they use is inconsistent: the prediction-rank screen in the report module imports it from `ext`, while other screens import from `app.ext` or `router`. Route calls should go through a single shared navigation helper, so that every module opens screens the same way and the stray `RouterUtils` imports can be retired.

In `PredictionRankFragment`, the item click builds a Bundle. For type 4 or 5 it sets the `/report/AnalystsDetailActivity_IsAnalysts` flag to true or false, then calls `RouterUtils.navigate("/report/AnalystsDetailActivity", bundle)` from `ext.RouterUtils`. Other places call a `RouterUtils` from other packages, for example `router.RouterUtils` in `CommunityViewModel` and `app.ext.RouterUtils` in `TopicNewFragment`. So the same concept has several homes. The sibling modules are moving to top-level functions in `app.ext` (`navigate`, `postDelayed`, `dpToPx`, `openUrl`). I'll do the same here: import `app.ext.navigate`, call `navigate(path, bundle)` directly, and drop the `ext.RouterUtils` import. I'm not keeping a thin `RouterUtils` wrapper, because that would keep the duplicate entry points alive.

The route string and the bundle contents stay exactly as they are. The open question is whether the top-level `navigate(String, Bundle)` resolves from a Fragment without an extension receiver. I still need to check its signature in `app.ext`, including whether it is plain top-level or a context extension. A test should pin that clicking a type-4 or type-5 item opens `/report/AnalystsDetailActivity` with the IsAnalysts extra set accordingly.